When a liveback scheme is malformed or unreadable, loading it still reports success. The XML parse error or read failure only gets printed. The caller then proceeds as though a valid scheme were loaded. Loading should report failure in these cases so the caller can react.

In LivebackManager, loadScheme already returns false in some cases: when there is no start tag, when the root element isn't "liveback", and when the type names no known drawer. But the XmlPullParserException and IOException handlers only call printStackTrace and then fall through to the final return true. So a scheme that breaks partway through parsing, or a stream that can't be read, is reported as loaded. Any state set before the failure is left half-initialized.

The fix is to return false from both catch blocks and to extend the doc comment to cover unreadable schemes. Rethrowing would also work, but it would force every caller to change its handling, and it wouldn't match the boolean contract the method already uses. Callers probably already handle false, but I still need to check how each one reacts to it. A test should feed truncated or malformed XML and a stream that throws IOException, and assert false in both cases. A valid scheme should still return true.